The certificate signing request resource no longer builds against the updated shared library. Password generation for the soft sign unit can now fail with an authentication-session error, which has to be handled. The e-mail builder has also renamed how a notification group, an attachment and the built message are reached. The resource should compile again and keep its behaviour: issue and rejection mails go out as before. A password failure during a new-key-pair request should become a clear server-side error for the caller, not an unexpected exception.

Today, when `forceNewKeyPair` is set, `secSignIdManager.generatePassword(null, 3, getOrgId2(), connection)` runs inline in a ternary, and `softKeyPassword` is null otherwise. The library now declares that this call can throw `AuthSessionException`, probably as a checked exception, so the inline form stops compiling. I could add `AuthSessionException` to the method's throws clause. That would push a library-specific exception out to the REST layer, which knows how to turn `SecResultException` into a status. So I declare `softKeyPassword` first and assign it inside a try. In the catch I rethrow as `SecResultException` with status 500, a message saying no soft sign unit password could be generated for the CSR, and the cause attached. The non-forced branch still yields null and never reaches the call.

The mail code uses the older builder names. On the `EmailBuilder` from `EmailPatternUtils.create(...)`, `withTemplateGroup` becomes `setReferenceId` and `withAttachment` becomes `addAttachment`. I assume both still return the builder, so the chain holds. The failure text read `mh.getPattern().getSubject()`, which now becomes `mh.getBuiltEntry().getName()`. This probably names the built entry rather than the literal subject, so the log and exception wording may shift a little. I keep the surrounding text unchanged. The control flow stays the same. A failed send on the issue path (pattern 54) still throws `SecSignerException` before the soft sign unit is created. On the rejection path (pattern 67) it only logs a warning. The same library move touches other resources too: their throws clauses gain `ConfigException`, and a DAO `update` becomes `updateBo`. That work lies outside this class.

A test should pin down four things. A stubbed `generatePassword` that throws `AuthSessionException` gives a 500 `SecResultException` carrying the message and cause. No password is requested when a new key pair is not asked for. On the issue path the notification still carries the group ID and the certificate attachment. A failed send still aborts issuing but not rejection.